On a finished match that offers 视频回放, the screen-cast button in the match details player sends the live stream's play URL to the casting screen, not the replay. Users who want to cast a replay get the wrong video. Casting should send the same URL the in-page player is playing, and a test should cover this.

In MatchDetailsActivity, touping() builds its URL from mDetails?.result?.playUrl?.mu and passes it as "url" to the casting screen. The replay button shows 视频回放 for a finished match, matchStatus 8 with liveStatus not 2. For that case the in-page player is already asserted to load the vod URL, but casting ignores vodUrl. The cause is that the URL is picked in more than one place. I'll put the choice in one private videoUrl(): return vodUrl when the match is finished, not live and vodUrl is non-empty, otherwise fall back to playUrl.mu. Keep the empty string when details or the URL are missing. The tv_playhint click and touping() will both call it, so they cannot drift apart again.

In the replay test I'll keep the existing player URL check. I'll also tap iv_touping inside video_view and assert that the TouPingActivity intent's "url" extra equals that same vod URL.